The delivery list has three display bugs. After the list is refreshed, the previously selected position stays selected, so the highlight and the selected item can land on a different delivery than the one the user chose. When a row with no logo is reused for scrolling, it can still show an earlier item's logo. When the app is in English, the link line under the description is shown or hidden based on the Myanmar sub-description, so it can be hidden when English text exists or shown empty. Each row should reflect only its own item's data.

Right now `setItems` clears and refills the adapter's own list and calls `notifyDataSetChanged`, but it leaves `selectedPosition` and the `selectedItem` value alone. The doc comment on the method even says the selection may end up pointing at a different item after a refresh. Because positions are plain indices into a list that has just been replaced, any kept selection is meaningless. I could try to find the old item in the new list and keep it selected, but I don't see an identity or equality rule for `DeliveryItemModel` that I could rely on. So I'll clear the selection: set `selectedPosition` to -1 and set `selectedItem` to null. Observers of `selectedItem` probably need to handle null. Before relying on that, I need to check what subscribes to it.

In `bindModel`, the logo is loaded through `Utils.Image.setImage` only when `getLogo()` is non-null, and nothing happens otherwise. Since views are recycled, the previous drawable stays in place. Worse, a Glide request started for the earlier item may still be in flight, and it could finish and fill the view afterwards. Setting the drawable to null alone would not stop that. I'll call `Glide.with(context).clear(imageViewLogo)` to cancel any pending request and then null out the drawable. This assumes `Utils.Image.setImage` loads through Glide, which the `RequestOptions` argument suggests. I should confirm that.

The link visibility check uses only the typeface switch to choose between `getSubDescription` and `getSubDescriptionMmUnicode`. It never looks at `key_language`. The text that gets displayed, however, goes through the full language-then-typeface expression and falls back to `getSubDescriptionEn` for English. So in English mode, visibility follows Myanmar data while the content is English, and the two disagree. The fix is to run the visibility check on exactly the same expression that feeds `setMarkdown`. Pulling that expression out into a local variable would be cleaner, but I'll keep the structure that already sits next to it for the description and the link text, so the three stay easy to compare. The comment above the check needs rewording to match.

The edge cases are an empty English sub-description with a non-empty Myanmar one, which should now hide the link, and the reverse, which should now show it. A row that gets a null logo right after a row with a logo should come out blank.

Tests should check the following. After `setItems`, `selectedItem` holds null and no row is marked selected. Binding a logo-less item into a view that previously held a logo leaves the image view's drawable null. With `key_language` set to English, link visibility follows `getSubDescriptionEn`. With Myanmar selected, it follows whichever field `key_typeface` picks.